FillContentLambda, the restart callback that re-runs ProDetailsSheet, is written against short, unclear type and member names for its function interface, its composer, its flag-update helper and its return value. This makes it hard to read and hard to check against the Compose runtime it works with. It should use the standard Kotlin function and Compose runtime types directly, and keep its current behaviour: recompose ProDetailsSheet with the captured arguments and forced flags. The sibling restart callbacks need the same treatment so they stay consistent.

Today FillContentLambda implements he0.n_2. It stores the captured DeleteAdAction, the default flag, a style he0.k_2, a visible he0.a_2 and the $$changed int. In invoke, both the case 0 branch and the default branch do the same work. They cast the first argument to L0.l and unbox the second, which only null-checks it. They compute L0.w_2.z($$changed | 1) and call DashboardObrarexDetailsKt.ProDetailsSheet, and the method returns Qd0.A_2.a. From how they are used, these names are probably Function2, Function1, Function0, Composer, updateChangedFlags and Unit.INSTANCE. The opaque spellings hide that, so I plan to write the fully qualified standard names instead.

I am not collapsing the duplicated switch or changing the flag computation. The goal is readability without any change in behaviour, and the identical branches and the `| 1` on the captured flags stay exactly as they are. I keep the constructor parameter order, with filteredSections, isDefault, style, visible, changed and variant in that order, so callers do not change. The only difference is the declared types of style and visible.

The same renaming has to happen in the sibling callbacks: RenreRenLambda, HeaderContentLambda, ButtonContentLambda and ListingSectionContent. Otherwise the code mixes both spellings. I still need to confirm that ProDetailsSheet's declared parameters line up with Function1, Function0 and Composer, so the call keeps compiling without casts. A test should invoke the callback with a composer and a boxed int for each variant. It should check that ProDetailsSheet receives the captured values and flags equal to updateChangedFlags($$changed | 1), and that invoke returns Unit. A null changed argument should still throw as it does now.